The read-follow presenter no longer builds against the reorganised common networking library: its imports for the subscriber, scheduler helper and API exception point at the old package, and the scheduler helper's method has a new name. It also hooks its voice-engine cleanup onto the loading indicator, so showing a spinner silently kills recording. It should build again, and the engine should be dropped only when the view detaches.

Right now `ReadFollowPresenter` imports `ApiSubscriber`, `RxSchedulers` and `ApiException` from `com.sylanix.lib_common.network.http`. Those classes now live under `com.sylanix.lib_common.net.rx`, and the scheduler helper exposes `applySchedulers()` rather than `transformer()`. So I repoint the three imports and change the `compose` call on the BUFFER flowable. `ReadFollowModel` needs the same rename. The `ApiException` import in the base view-callback interface and in the score activity also moves to the `net.rx.exception` package.

The lifecycle issue matters more. The `Presenter` interface now declares `detachView()` where it used to declare `showLoading()`. This presenter overrides `showLoading()`, calls super, and then drops `voiceEvalEngine`. That means any request that shows a spinner also tears down recording, even though the comment there says the engine should stay gone only "until the view is attached again". Moving the body into a `detachView()` override that calls `super.detachView()` ties the release to the view going away, which matches that comment. `BookActivePresenter` releases its uploader on `showLoading()` in the same way and should change in step.

A test should check two things. Detaching releases the engine, and after that the recording calls do nothing. Showing the loading indicator through an `ApiSubscriber` with loading enabled must leave the engine in place.